The episode screen's three broadcast receivers (audio service, file downloader, audio cache) are declared and created through type names with a `$` in them that do not resolve to any class in the source, so the screen probably does not build. Even if it did, it would not react to playback state, seek position, track changes, download progress, cancellation, errors, or cache events. The screen should again follow these broadcasts for the episode it shows, ignore events about other episodes, and keep its status text, progress bar, seek bar, play/pause buttons and menu items current.

Today the activity keeps three fields, audioReceiver, downloaderReceiver and cacheReceiver, typed as Podcast6539_Episode$AudioServiceReceiver, Podcast6539_Episode$FileDownloaderReceiver and Podcast6539_Episode$AudioCacheServiceReceiver. The onStart block builds an IntentFilter for each, constructs the receiver with `this`, and registers it. The filters and registration are fine. The problem is the types: the `$` form is unclear, and nothing in the source defines a class under those names, so the references probably fail to resolve. The fix is to give the activity real receiver classes and point the fields and constructor calls at them.

I will declare AudioServiceReceiver, FileDownloaderReceiver and AudioCacheServiceReceiver as public static nested classes extending BroadcastReceiver, each holding a final reference to the episode that is passed in the constructor. Non-static inner classes would also work and could reach the activity implicitly. But every registration site already passes `this`, and the sibling episode screens use the same static-nested shape with an explicit episode field. Keeping that shape means the call sites change only in the type name, and the screens stay alike. Nested classes can still read the activity's private members, such as downloadProgress, audioCache, playlist, handler, audioService, trackIndex and seekBar. I still need to confirm that the helpers I call exist with these names on this activity: updateOptionsMenuItems, getCurrentUrl, setStatusText, setStatusMessage, statusOrDefault, updatePlayPauseButtons, updateSeekBar, resetProgress, showTrack, isCurrentFile and getSeekBar.

For the cache receiver, every branch except LOADED acts only when the FROM_URI extra is non-empty and equals getCurrentUrl. STATUS_CHANGE reads the URI from the FILE extra instead. LOADED refreshes the menu only for the file name "Podcast6539_cache.dat". On DOWNLOADED or ALREADY_IN_CACHE, the receiver hides the progress bar and stores the new state in the cache: with the service position if audioService is bound, and with putState alone when the position is -1. If AUTOPLAY is set, it also starts playback with the track index and player type 2. On DELETED, it shows a message, posts an EpisodeStateUpdater2 after 4500 ms, and shows a toast. I need to check that the EpisodeStateUpdater2 constructor accepts this receiver type.

The audio receiver applies STATE_CHANGED only when the player type is 2, the playlist's current index matches trackIndex, and the item is the playlist's last item. Otherwise it resets progress, shows the play button and stops the buffering animation. POSITION_CHANGED updates the seek bar and time, and saves the position per file in the cache. TRACK_CHANGED redraws only when the index differs from the one shown. ERROR sets the status only while the service is bound. The download receiver splits PROGRESS by whether the total is known, that is, greater than 0. With a known total, it converts both values to int for the ProgressBar and hides the bar once progress reaches the total. With an unknown total, it shows only the bytes received so far.

Beyond the new classes, I need to import BroadcastReceiver. Two of the other screens also add Context, so I need to check whether this file already imports Context, Toast, ProgressBar and View. The field declarations and the three `new` expressions change to the plain nested names.

Tests should pin down the following. Cache and download broadcasts for a different URI leave the screen untouched. LOADED reacts only to its own cache file name. PROGRESS with total 20000000 and progress 5000000 sets max and progress and leaves the bar visible, with total 0 it sets only the text, and the bar is hidden when progress equals the total. STATE_CHANGED from another player type resets the buttons. TRACK_CHANGED with the current index does nothing. STATUS_CHANGE with a valid CacheState name updates the status.